When someone picks the trailing "new" entry in the Outcome list and then moves focus away, the blur handler tries to parse that entry's value as a number and throws an exception. Blurring with that entry selected should be handled without an error.

The option values in the list are all numeric outcome ids, except for the trailing entry whose value is the NEW_ITEM string. The change handler already checks for this value before parsing. The blur handler does not. It passes the selected value straight to Integer.parseInt and then calls switchToViewMode. With the "new" entry selected, that parse throws a NumberFormatException. The cause is the same one the change handler already guards against, so I mirror that guard: if the selected value equals NEW_ITEM, onBlur returns early. Otherwise the handler keeps parsing and switching to view mode as it does now.

Returning early seems right. There is no id to pass to switchToViewMode, and making up a placeholder id would be wrong. I also update the NEW_ITEM doc comment so it says both handlers check the value. A test should select the "new" entry, fire a blur, and check that nothing is thrown. A second case should check that blurring with a normal outcome still switches to view mode with that outcome's id and text.